When the runtime hits one of its own errors, nothing reaches us. The crash-reporting hooks in the runtime logger do nothing, so internal failures stay invisible unless someone is watching logcat on the device. We want each such error sent to the events server as a crash event, like the app's own events and only while the user has opted in to sending. Each report should carry the exception, the tag it was logged under, and the runtime's recent log lines, so we can see what led up to it.

Right now RuntimeLog has two hooks, logForCrashReporting and reportCrash, and both bodies are empty. Every log call probably passes through the first, and wtf probably ends in the second, so neither records or sends anything. Errors inside the runtime stay in logcat. Now that event transmission works, with ProductionEventTransmissionStrategy batching to the endpoint, I can send these errors as ordinary events flagged as crashes.

For context I keep a rolling buffer of recent lines, a static ArrayDeque guarded by synchronizing on itself. I cap it by characters, not by line count, because the buffer ends up as one string parameter. ParamValue keeps at most 5000 characters, so a line-count cap would either waste that room or get cut off anyway. Each line is the logcat-style level letter, taken from "VDIWEA" for VERBOSE through ASSERT and '?' for anything else, then a slash and the message. I track the running length as each line plus one for its newline. I evict from the front while that total exceeds the limit plus one, since the last line in the join has no trailing newline. A single line longer than the whole limit is cut to its first 5000 characters, so it still fits and its start survives.

The reporting path has two traps. The first is recursion. Building the entry and calling EventTransmission.addEvent runs code that itself logs through RuntimeLog. If that code hits an error and reports it, the report triggers another report. A ThreadLocal flag set for the duration of a report stops a second report on the same thread. I clear it in a finally block. If reporting itself throws, I catch Throwable and write it with android.util.Log directly, not with RuntimeLog, so the failure can't loop back in.

The second trap is timing. Errors can happen before RT.onContext has set things up. When RT.getApplication() or RuntimeHolder.get() is null, there is no app id, version or transmission to use, so I return quietly. After that comes the opt-in check, AppState.optInSendingEnabled(), because crash reports should follow the same consent as app events.

The report is an EventData with summary set to the tag, isCrash true, the exception attached, and a "log" parameter holding the joined buffer, left out if the buffer is empty. I read the buffer under its lock. The LogEntry gets a fresh short UUID as its id and a fixed event name, runtime_error, which I make public so server-side code and tests can match on it. The rest of its fields come from the same places regular events probably use: the build variant from RT, app version, app id and process name from the Runtime, and device and session ids from AtomicIdentifiers. The two timing fields are set to -1, which I take to mean not applicable, and the timestamp is in microseconds.

Because the buffer and its counter are static, test setup has to clear both between tests. Tests should check that the buffer is trimmed by characters, oldest line first, and that an overlong line keeps its start. They should check that a report reaches the server with the crash flag and the log parameter, and that nothing is sent when sending is opted out or the runtime isn't set up. A failure during reporting should produce no second report.